In the AppsFlyer tracker setup inside SGCommandHandler_6_0, the code copies trackingServiceFactory and the tracker into local aliases that serve no purpose. A reader has to follow them to see which field is checked and assigned. The Firebase setup in SGCommandHandler_13_0 has the same pattern. Both should read the field directly, with behaviour unchanged, so the code is simpler to follow and maintain.

When trackerName and devKey are both non-null, the handler copies trackingServiceFactory into a local called factory. It then checks factory.appsFlyerTracker for null and creates it with AppsFlyerTracker.create only on the first call. Later it copies that field into a local TrackingService before passing it to trackingServiceManager.addTracker. Neither local adds anything. The factory alias points at the same object, and the TrackingService variable is a one-use copy. I will use trackingServiceFactory.appsFlyerTracker directly in the check, the assignment and the addTracker call.

I am not extracting a helper or changing the create-once logic. This is only a readability cleanup. Behaviour has to stay exactly as it is. The create-once guard still decides whether a tracker is built. Repeat calls still go down the existing else path, and addTracker still gets the same tracker on every valid call. The log line uses TrackingServiceFactory.TAG and does not change. The Firebase handler in SGCommandHandler_13_0 has the same factory alias, so I will drop it there too for consistency. Existing tests should pass without changes. A useful check is that two valid calls produce a single tracker instance and that the same instance reaches addTracker on both calls.